The floating task window has three problems. If it opens after the task time has already run out, a score that the server never confirmed is not sent again, so the user can lose credit. Checking the task counters in `notifyDataChange` overwrites the task id that was being tracked for the score. The window's content is also measured with the wrong arguments, so its size, and with it the on-screen position clamping, can be wrong. All three should behave correctly.

When the window starts and `BaseApplication.mTaskTime` is 1000 ms or less, the code fills the progress bar to 15 and calls `taskComplete()` without starting a timer. It never asks whether the score actually went through. An earlier send that failed, for example while offline, is therefore never retried. I'll call `sendScore(BaseApplication.mScoreTaskId)` on that path, but only when `mCompleteTaskId` is blank and `mScoreTaskId` is not. I read a blank `mCompleteTaskId` as "the server has probably not confirmed yet", and that meaning still needs checking where it gets set. The check on `mScoreTaskId` avoids sending with an empty id. `taskComplete()` still runs afterwards, so the screen shows the completed state the same way as before.

In `notifyDataChange`, each counter check sets `mScoreTaskId` to "T101" through "T104" before calling `taskCompleteAndSend()`, and nothing ever puts the old value back. After one call, the global therefore points at whichever counter task was sent last, not at the timed task. That would also break the resend logic above. I'll save the value at the start of the method and restore it at the end. Restoring it unconditionally is fine, because an unchanged value restores to itself. The remaining risk is that `taskCompleteAndSend()` reads `mScoreTaskId` later on, asynchronously, after it has been restored. That needs a look before I rely on this.

`updateWindowParams` passes `WRAP_CONTENT` (-2) straight to `measure`. That constant is a layout param, not a MeasureSpec, so its bits decode into an arbitrary mode and size. Two UNSPECIFIED specs let the view report its natural size, which the position clamping needs.

Tests should cover three things. The resend should fire only under both id conditions. `mScoreTaskId` should be the same after `notifyDataChange` as before it. The measured width and height should match the content's natural size.